Tile objects store their position in the board array under field names that say "row" and "column". The board is actually indexed as board[x][y], so the first index is the horizontal one. That makes the AI move code, the history replay and the playfield resizing misleading to read: a line such as board[cell.row][cell.column] suggests the wrong axis. It has already needed an explanatory comment. I want the tile's position fields named for what they really are, the first and second board index. Behaviour, console output and move placement should stay exactly as they are.

In the AI move task, the chosen cell comes from one of several strategies: minimax, finisher, deffer, finisher2, deffer2, prefer, or a random empty cell. The task then prints a "KI: ...(a|b)" line with cell.row and cell.column. When delay is non-negative, it places the move through AiMoves.board[cell.row][cell.column].placeAndFlash and GameManager.makeMove(cell.row, cell.column). When delay is -1, -2 or -3, it only sets a green, yellow or red highlight on that tile. Everywhere, the "row" field is the first array index and "column" is the second.

The problem is naming, not logic. The board is indexed as x then y, and in Tile the constructor already takes pixel x and y alongside the two index values. AiMoves even carries a comment explaining that field.row and field.column index the candidate grid "as x and y index board". A comment like that shows the names work against the reader. I am renaming the Tile fields to indexX and indexY, along with the matching constructor parameters. I am not swapping the index order or adding getters. Swapping the order would touch every array access and risk real bugs. Accessors would be a larger style change than the problem calls for. A plain rename keeps every access identical in position and only changes the words.

Because the fields are package-visible and read directly, the rename breaks every use at compile time, which is what I want. The compiler will list them all. In this file that means the seven log lines, the board lookup for placeAndFlash, the makeMove call, and the three highlight branches. Elsewhere it means AiMoves' logging, its final highlight, and the matchingAtEnemy lookup into candidates2. It also means History's findWinner call during replay, and Playfield's resize passes, which rewrite each moved tile's two index fields after shifting. The comments in AiMoves and Playfield that mention row/column should be updated too, so they don't describe fields that no longer exist.

On edge cases, the order of the two values stays the same everywhere. The log text therefore prints the same numbers in the same "first|second" order, and makeMove gets the same arguments. Only the source names differ. In the Playfield resize, a tile shifted when the board grows left or up must still get its new first index in indexX and its new second index in indexY. I will check that the two assignments are not accidentally crossed. Other callers that construct Tile or read these fields still need a look, but the compiler will flag any I miss.

For testing, a build that succeeds is most of the proof. Beyond that, I want a check that after an AI move the tile at board[indexX][indexY] is the one that was placed and that its own fields equal those indices. I also want a check that after growing the playfield left or up, every tile's indexX and indexY match its new array position.